On the OTP screen, a tap anywhere on the toolbar, not just the back arrow, fires the exit event, cancels and closes the screen. Only the navigation icon should exit. Separately, the registration flow should start exactly once after the permission prompt, not twice.

In setupListener, OtpActivity attaches its exit handler with toolbar.setOnClickListener. That listener covers the whole toolbar view, so a tap on the title or empty space posts "btn_phoneVerif_exit_click", sets RESULT_CANCELED and finishes. Switching to setNavigationOnClickListener limits this to the navigation icon. LoginActivity and TransactionPinActivity have the same problem, so they get the same fix, and I should check other activities that use toolbarBinding for it too. A test should check that tapping the title does nothing and tapping the navigation icon still exits.

In the permission result callback, registrationLauncher.launch runs after the if/else, so it runs on both branches. The granted branch probably already starts registration further down its own path, which would push the flow twice. So I move the launch into the rejected branch after "btn_phone_permission_rejected_click", and I still need to confirm that the granted path really launches it. A test should check that exactly one launch happens for each outcome.